The cluster entities (MedCluster, BigCluster, MassiveCluster) keep their parent storm in a field, and take it as a parameter, named `witherstor`. The name is cut short and does not match the public accessor `getWitherStorm()`. This makes the code harder to read and search: a grep for "witherStorm" misses the field, and "witherstor" looks like a typo. We want the field and the matching constructor and `spawnFromBlock` parameters named consistently with the getter in all three cluster classes. Behaviour must stay exactly the same.

Each cluster class keeps a private `class_1297` reference to the storm that spawned it, and that field is called `witherstor`. The private constructor takes a parameter of the same name, and so do both `spawnFromBlock` overloads in MedCluster and the ones in BigCluster and MassiveCluster. The constructor assigns the parameter to the field. When the storm is non-null, it also computes `distance`. MedCluster and BigCluster cast the storm to `WitherStormCommandEntityStage2` and measure to the inside position or to a head position. MassiveCluster measures horizontal distance only. `getWitherStorm()` returns the field. In MedCluster's tick, a null field is filled with the first entity from `GlobalEntityManager` for the current world.

The only problem is the name. The public accessor says `getWitherStorm`, while everything behind it says `witherstor`. That mismatch makes the field look like a typo and splits searches across two spellings. Because the same truncated name appears in three sibling classes, I want to fix all three at once so they stay parallel.

I am renaming the parameters as well as the field. The constructors use the `this.x = x` pattern. If I renamed only the field, the parameter would keep the odd spelling and the pairing would read badly. Renaming both keeps the shadowing idiom intact. I also need to be careful about which name each expression binds to after the rename. Inside the constructor, a bare `witherStorm` now means the parameter, and `this.witherStorm` means the field. They hold the same reference once the assignment has run, and every read comes after that assignment. So the null check and the casts see the same object either way. BigCluster already mixes `this.witherstor` in one branch with the bare parameter in the other, and that stays equivalent. Java arguments are positional, so renaming the `spawnFromBlock` parameters does not touch any caller.

The field is private, so direct references can only be inside each class. I still need to update every use inside each class: the getter, the tick-time adoption in MedCluster, and the distance calculations. BigCluster has a comment that names the field by its old spelling, and it should follow the rename so the comment does not point at something that no longer exists. I should also check whether anything reaches the field by its string name, such as reflection, a mixin, or a save/load path. If anything does, it would need the new name too; that still needs a look.

Nothing else about the constructors should move. The order of assignments, the cast to `WitherStormCommandEntityStage2`, the `headCreatedBy` handling, and MassiveCluster's horizontal distance all stay byte-for-byte the same apart from the identifier. This is purely a naming change. Folding any logic changes in would make it much harder to review.

For verification, the main check is that the project compiles and that the three classes no longer contain the old spelling. A behavioural test should confirm that spawning a cluster through `spawnFromBlock` with a storm entity makes `getWitherStorm()` return that same instance. The `distance` computed for that spawn should match what the old code produced. For MedCluster, a cluster spawned with a null storm should adopt the first `GlobalEntityManager` entity on tick when one exists, and stay null otherwise.